AccessibilityManagerCompat uses annotations with unclear short names, @w0 on the listener wrapper constructors and @b1(19) on TouchExplorationStateListenerWrapper. Nothing imports them, so readers and tools can't tell that they mean nullability and minimum API level. The file should use the standard androidx nullability and API-level annotations so intent is readable and lint checks work.

Right now the constructors of AccessibilityStateListenerWrapper and TouchExplorationStateListenerWrapper mark their listener parameter with @w0, and TouchExplorationStateListenerWrapper carries @b1(19). Neither name is imported. From how they are used, @w0 probably means non-null and @b1(19) means "requires API 19". The TouchExplorationStateChangeListener interface it implements probably only exists from that level. Other files in the project are moving to androidx.annotation NonNull and Nullable in the same way, for example replacing @x0 and @w0 in OnApplyWindowInsetsListener. So I map @w0 to @NonNull and @b1(19) to @RequiresApi(19), keeping the same API level, and add the androidx.annotation imports. I don't define local aliases, because a local alias would keep the unclear names and give lint nothing it recognises.

Behaviour stays the same. These annotations only matter at compile time and to lint, and the constructors still just store the listener. I drop a stray blank line in the imports while I'm there. I still need to search the rest of this file and the project for any other @w0, @x0 or @b1 uses that have to change the same way. No runtime test is really needed; a clean compile and lint run should be enough to confirm it.